Both the web-view share action and the "my find" list share action remove the login parameters token and customerId from a URL before sharing it. Each does this with its own copy of the same regex. If one copy is fixed and the other isn't, one share path could start leaking login parameters while the other doesn't. There should be a single shared way to sanitize share links.

In JsMethodWebViewActivity, the share callback builds a ShareBean from a URL run through `replaceAll("(?<=[?&])(token|customerId)=[^&#]*&?", "")`. FragmentMyFind does the same, with an identical regex and an identical comment. The logic itself works. The problem is that it lives inline in two places and can drift. I'll move it into a public static method on JsMethodWebViewActivity, next to the existing share code, and call that from both sites. A separate util class could make sense later. For a single one-liner, a static helper is enough, and FragmentMyFind can reference the activity class directly.

The behavior has to stay exactly the same, so the regex is unchanged. A test should check several cases. The parameter is stripped after `?` and after `&`. A trailing `&` is consumed. A `#fragment` is preserved. An unrelated name such as `mytoken=` is left untouched. A URL can also end with a dangling `&` when the stripped parameter was last, and that existing quirk is worth recording in the test. Other share paths should probably be searched for further copies of this regex.